The gallery screen and the other list screens no longer compile. Their imports and calls point at names that don't exist in the project's packages and helpers. These include the transport package, the network-check helper, the SOAP envelope's request field, and a `setDisplayHomeAsUpEnabled` call made with no argument. The screens need to build again and keep their current behaviour: an up arrow in the toolbar, a connectivity check before fetching, and a SOAP request.

Right now GalleryActivity imports HttpTransport from `app.net`. It calls `setDisplayHomeAsUpEnabled()` with no argument and gates its fetch on `BitmapScaler.isConnected(this)`. It also assigns the SOAP request to `envelope.requestBody`. The transport class now lives in `app.transport`. The `app.util.BitmapScaler` helper exposes `isNetworkAvailable(Context)`, which returns true only when the active network info is non-null and connected; it has no `isConnected`. The envelope probably takes its outgoing body through a `bodyOut` field, since every sibling screen is being moved to that. The ActionBar method requires a boolean.

I'll make the same mechanical fixes here as in GalleryTypeList and HospitalBedsList. Those are the new import path, `setDisplayHomeAsUpEnabled(true)`, `isNetworkAvailable`, and `bodyOut`. I won't add shims under the old names, because that would keep two spellings alive. Behaviour should stay the same: with no connection the fetch doesn't start and the list stays empty, and the adapter still exists before `onPostExecute` runs. The remaining screens with the same broken names still need a look. A check should confirm that the module compiles. It should also confirm that with the network off no request is made, and with it on the envelope carries the request and the mapping for ImageType.